In the contacts invite page, the private helper named hideFooter does not hide any footer. It binds the contact list view and then loads the contacts. Anyone reading the message handler, the permission check or the dialog listener is misled about what happens once the user allows contacts access. The helper should get a name that says what it actually does, and the comment on bindContactListView should match. Behaviour must not change.

Right now hideFooter calls bindContactListView and then loadContacts, in that order. It is called from three places. One is case 1 of the message handler. One is the else branch that runs when the stored "kt_friend_CONTACTS_IS_ENABLE" preference for the current user is already true. The last is the dismiss listener's BUTTON_POSITIVE path, after it stores that preference as true. Nothing in the helper touches a footer. The name is probably left over from earlier code, and it now hides the key fact that this is where the contacts get loaded.

I'm renaming the helper to bindAndLoadContacts and updating all three call sites. I'm also updating the comment in bindContactListView, which names the helper as the thing that keeps the binding ahead of setListAdapter and refreshAdapter. That ordering guarantee matters: contactListView has to be assigned before anything dereferences it. So I'm not splitting the helper into two separate calls at each site, because that would spread the ordering rule across three places. A rename keeps the single point of control.

The method is private, so nothing outside this class can call it by the old name. A quick project-wide search for hideFooter is still worth doing, in case something reaches it by reflection or a leftover string. No test should need a behaviour change. A check could pin down that each trigger binds the list before loading contacts: case 1, the enabled preference and a positive dialog click.